The mummy mob class is full of casts that do nothing: the desert spawn biome lookups are cast to Biome, and the ambient, hurt and death sound lookups are cast to SoundEvent, even though the registry lookups already return those types. The casts make the code noisy and hide what matters. They should be removed without changing which biomes the mob spawns in or which sounds it plays.

Today the spawn list builds two entries by looking up "desert" and "mutated_desert" in Biome.field_185377_q through func_82594_a, and each result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a meshmobs resource in SoundEvent.field_187505_a and cast the result to SoundEvent. The registry is probably typed by its value, so func_82594_a already returns Biome or SoundEvent and the casts add nothing. A pointless cast is not flagged as an error, though, so if one of these registries turns out to be a raw or differently typed registry, removing its cast will surface as a compile error. That is the first thing I would check.

I am dropping only the casts. Caching the SoundEvents or the ResourceLocations would be a separate change in behaviour, and this cleanup should not bring that in. The resource strings, including the mixed case in "meshmobs:Mod.entity.Mummy_Wounded", stay exactly as they are. A missing key still probably comes back as null whether or not the cast is there. The same cleanup is going through the other mob classes. A check should confirm that the file compiles without warnings and that the mummy still spawns in both deserts and plays the same three sounds.